When the chat service is already running and the latest order is still active (driver assigned, status up to arrival at the customer), refreshing order data wrongly clears the cached order and stops the chat service. Chat should keep running for a valid ongoing order.

In the order-history callback, an order in the valid status range with a non-zero driver ID is only marked as valid inside the branch where `ChatService` is not already running. If the service is already up, `orderValid` stays false. The check that follows then clears the cached latest order and calls `chatApiView.stopChatService()`. So every refresh while a chat is active shuts the chat down, even though the order still qualifies. The comment even lists "ChatService was already running" as a way to reach that path, which describes the bug rather than the intent.

The fix is to set `orderValid` as soon as the order passes the range and driver checks, and keep only the caching and service start behind the running-service check. Those steps should not be repeated when the service already runs. I'll trim the comment so it names only the empty list and the out-of-range order. A test should pin down that with the service running and a valid order, neither the cache clear nor the stop happens. With an empty list or an out-of-range order, both still happen.